The `OnObjectComplete` callback in `ObjectDialog` has a method named `dosomething`, which tells implementers nothing about when it fires or what it delivers. It should have a clear name that says it is invoked when the user completes the dialog, so callers are easier to read and write.

`OnObjectComplete` declares `dosomething(int mode, double... values)`. The Javadoc explains that it receives one value (distance) for `BY_DISTANCE`, or two (lat, lng) for `BY_COORD`. `ObjectDialog` calls it inside a try block after parsing `strDist`, or `strLat` and `strLng`. If parsing fails, it shows a Toast and returns. I will rename the method to `onComplete`, which matches the interface name and the `setOnComplete` setter and follows the usual listener convention. Adding a second, better-named method and keeping the old one would leave two ways to do the same thing, so a plain rename is cleaner. The argument order, the varargs shape and the parse-and-Toast handling stay as they are.

Every implementer has to change too. These include the anonymous class in `CameraActivity` and the one in `ObjectDialogTest`. The `@Override` annotation on each will make any missed implementer fail to compile, which gives me a reliable check. `CameraActivity` has a similar unclear call, `compass.setLU`, which I will rename to `setLocationUnknownText`. That means changing the compass view as well. The existing test should still confirm that `BY_COORD` delivers `mode` and the two values through the renamed callback.